While several save requests are queued for the audio cache saver, the foreground notification disappears as soon as the first finishes, even though more work is waiting. The notification should stay up until the last started request has been handled. Error broadcasts should still carry the caller's extras without depending on getExtras() returning a Bundle, and a cancel flag set from the main thread should reliably reach the worker.

Right now onStartCommand posts the foreground notification on the main thread for every non-null intent, cancel requests included. Each one is then queued, and onHandleIntent calls stopForeground(true) at the end of each request whenever isForeground is set. With two requests started back to back, the first one finishing drops the notification while the second still runs or waits. I'll keep a count of requests started and not yet handled, guarded by synchronized(this). I raise it in onStartCommand and lower it at the end of onHandleIntent, stopping foreground only when it reaches zero. A plain boolean can't express "one started meanwhile". The count has to follow the same non-null condition that posts the notification, so the two stay balanced, and cancel intents count too.

The task field is written on the worker thread and read from the main thread when a cancel arrives, so it becomes volatile. For the error broadcast, putExtras(intent) copies the extras directly. getExtras() can return null, and the Bundle overload probably doesn't handle that well. AudioCacheUpdater has the same pattern and needs the same fix, and FileDownloader's broadcasts need the putExtras change too. A test should start two requests, let the first complete, and assert the notification is still present, then gone after the second.